The row title code in RowBinder sets gravity with raw integers such as 17, 8388611 and 8388627. Other UI adapters and style helpers do the same. A reader can't tell what alignment is meant without looking up the numbers, and typos are easy to miss. I want these values written as named Gravity values so the intended alignment is readable. Behaviour must stay exactly the same.

In RowBinder the title gravity starts as 17, which is Gravity.CENTER. Under LinearLayout params the layout gravity becomes 8388611 (START) and the text gravity becomes 0 when the title is not centred. Otherwise both use 17. Under ConstraintParams the width is set to 0, and an uncentred title gets 8388627, which is START | CENTER_VERTICAL. The existing comment already decodes these numbers by hand, which shows how opaque they are. I'll import android.view.Gravity and use Gravity.CENTER, Gravity.START, Gravity.NO_GRAVITY and Gravity.START | Gravity.CENTER_VERTICAL. Each one has the same integer value, so nothing changes at runtime.

The main risk is picking a constant with a different value, for example LEFT (3) instead of START (8388611). START is relative and carries the relative flag, so I have to keep START and END wherever the numbers encode them. The same cleanup applies in the suggestion adapters, TextRowAdapter, ViewStyles and LazyViewBuilder. In those files, 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 8388659 becomes TOP | START and 8388661 becomes TOP | END. The Kotlin files need `or` instead of `|`. Any test should only check that each constant expression equals the integer it replaces.